The multi-SIM info screen has local variables with names that fit neither Java conventions nor what they hold. SingleDeviceId holds the default SIM's serial (ICCID), Onscreen_Simcount holds the maximum slot count, and SimCards_Count holds the number of active subscriptions. The names hide what the code checks. The wanted result is clear, consistent names that match the ones the report code already uses for the same values, with no change in behaviour.

In the API 22+ branch of MultiSimInfoFragment, the fragment reads the default SIM serial from TelephonyManager into SingleDeviceId. It reads getActiveSubscriptionInfoCountMax into Onscreen_Simcount and getActiveSubscriptionInfoCount into SimCards_Count. It marks the state ready when there is more than one slot and every slot is active. It then fills the ICCID and display-name fields from any active subscription whose ICCID differs from that serial, and skips everything when the serial is null. The capitalised, underscored names suggest something else: "device id" for an ICCID, "onscreen" for a hardware slot maximum. The report-building code in the main activity computes the same values and calls them sim0ICCID, simCount and activeSims. I am adopting those names here so a reader can line the two places up directly. That beats inventing a third naming scheme.

This is a pure rename inside one method. The ready condition stays as it is, and so do the null check on the serial, the not-equals comparison and the last-match-wins loop. Every use has to move together: the ready expression and the ICCID comparison in the loop. Otherwise the code won't compile. The rename touches nothing outside the method. No test needs new assertions, but any existing test of the ready/absent state should still pass: two slots with two active gives ready, two slots with one active gives absent, and a null serial leaves the fields untouched.